The add-points request handling in AccountLogicImpl creates a brand-new Gson instance every time it parses a server response, once for the raw JSON and again for the typed result. We want a single Gson to be reused across calls so that the per-request allocation goes away and parsing stays cheap.

Inside the request callback, after reading the response code, the code builds a new Gson to parse the stream into a JsonObject. On success it builds another one to map that object to AddPointsResponse. Gson instances are thread-safe and hold caches of type adapters, so creating one per call throws that cache away and allocates needlessly. I'll add a private static final Gson field on the class and use it in both places. Because Gson is thread-safe, sharing it across concurrent subscribers is fine. I'm choosing a plain default instance rather than a GsonBuilder, since both call sites currently use new Gson() with no configuration.

Error handling stays as it is. A failed status still reads the error stream and reports answer.get("message") through MobiException. The connection is still disconnected after parsing. Other places in the project that create Gson ad hoc should probably be checked and could reuse the same approach. A test should confirm that a success response still deserializes into AddPointsResponse and that an error response still produces the expected status and message.